EventPublisher is now a generic type, so the navigation-internal session actions that take it as a raw, unparameterized argument no longer compile. These actions should accept a publisher typed to the common Event type, so the module builds again and the actions stay usable from the session controller.

WaypointDepartureAction implements Function2 over NavigationSession and a bare EventPublisher, and its invoke takes the publisher under the name waypointDepartureEventPublisher. With EventPublisher now carrying a type parameter, that bare reference is an error in Kotlin, so the supertype and the parameter both need an explicit argument. I use EventPublisher<Event> and import Event from com.obsatro.sdk.common.event. I pick Event rather than a narrower departure-specific event type because the neighbouring actions and setters in this package take the same change. The queued block in ScheduledConfigurationBlock expects that exact function shape, so everything stays interchangeable.

The body of invoke stays as it is. It still reads routeStateReporter and the current snapshot from navigationEngine. Other implementers of this shape, such as HorizonOptionsRemover and MergingFallbackModeSetter, need the same edit, and whatever builds and passes the publisher probably has to supply an EventPublisher<Event> too. That still needs a look. A compile check across the module is the main test. An existing departure test should still show the action publishing through the typed publisher.